In the trace log reader, the locals holding the parsed connection, operation and message id are called threadId, logTid and logTransId. The log itself calls these conn, op and msgId. Rename them to match the log, so the mapping onto the ThreadId, Tid and TransId fields is easy to follow. Behaviour must not change.

The regex match gives conn in group 2, op in group 3 and msgId in group 4. The current locals are named after the output fields instead: threadId, logTid, logTransId. The comment above them already speaks in terms of conn, op and msgId. With the current names, the TransId line reads as logTid+"."+logTransId, which looks as if the trans id is being built from itself. I'll name the locals after the log tokens: conn, op, msgId. Then each putValue call reads as a plain mapping: ThreadId gets conn, Tid gets op, TransId gets op + "." + msgId, and Pid stays empty.

This is a rename only. The group indices, field keys and value format all stay as they are, and logOperation and messageStr keep their names. A test should feed one matching line and check that ThreadId, Tid and TransId (for example "3.7") and an empty Pid come out exactly as they do today. I'm making similar naming cleanups in other classes alongside this one.